The device settings screen's code is hard to read because many names and comments say something other than what the code does. The video-flip callback is named as if it starts loading, but it ends it. Parameters named for channels actually carry string or view ids. The pop-window helper is called a dialog, and a cover-mode alias hides that there is only one "auto" mode. Several comments describe the wrong conditions. I want names and comments that match the behaviour, with the screen and its callers behaving exactly as before, so future changes are not misled.

Right now SettingActivity works, but its vocabulary fights the reader. The view callback startVideoFlip only calls videoFlipIcon.stopLoading(). The SettingView interface's own doc says "Ends the loading state of the video flip switch", and SettingPresenter calls it after a flip succeeds and after one fails. The field progressDialog holds a PopWindowFactory. The flag hasCapability is filled from DeviceHelper.hasConfigRight. In the goBack method, fragmentmanager is badly cased. In updateChannelItems, a local named channel actually holds a channel count.

Several view callbacks have parameter names that invite mistakes. onChannelSelected(int channelNum) passes its argument straight to showToast, so it is a message resource id, not a channel. The name also shadows the channelNum field, which means -1 for the hub. setItemState(channel, isObj) likewise forwards to showToast, so the pair is a resource id and what looks like a long-duration flag. showDeleteConfirm(rscId) switches on R.id values such as device_settings_delete_dev, so it is a view id. I plan to rename these to resId, longDuration and viewId in both the interface and the activity. This changes no signature types, so the presenter's call sites compile unchanged. I still need to check whether any other class implements SettingView and rename there too.

On the cover, AppConstant defines COVER_MODE_CHANNEL as equal to COVER_MODE_AUTO, and the activity tests against the alias. Keeping two names for one value suggests a third mode that does not exist. Instead, I will drop the alias, test COVER_MODE_AUTO directly, and make the constant's doc describe the two real modes. The value is identical, so the branch picks the same files. Before removing the alias I need a project-wide search for other users of COVER_MODE_CHANNEL, since anything still referencing it will stop compiling.

Several comments need correcting. The hasCapability doc says it is set "only for devices that are not shared (hubs included)". The code in onCreate actually sets it for every device except a shared non-hub, which is precisely the inverse of the showSharedDevice condition. The channelNum doc claims the cover file name relies on it, but that method probably works from the Device it is given, so I'll limit the claim to the ZoomFocus check after confirming that. The tracking comment in setIntelligentTracking says "whatever deviceSn is passed", but deviceSn is used. What gets ignored is the channel, since the state is always stored for channel 0. The comment in onMessageEvent about a local shadowing the field adds nothing and goes.

There is also an empty if in showDeleteConfirm that checks for the hub with channelNum == -1 and does nothing. It is dead, and I will delete it rather than guess at intent. Separately, in the multi-channel branch of the setup code, the call to startVideoFlip becomes stopVideoFlip under the new name. It still only stops the icon's loading, so this is a rename, not a behaviour change.

Since nothing should behave differently, a test should pin the unchanged behaviour. After a VIDEO_FLIP success or failure in the presenter, the view's stopVideoFlip is invoked once. The cover-name selection for serial "ABC" should give "ABC_0.jpg" in auto mode on a one-channel device and load nothing with more channels. The config-right flag should be true only when hasConfigRight is true and the device is not a shared non-hub.